In the fast transfer screen's binding, `commitButton` is typed as an edit text and points at the name input field rather than the button. Code that uses it as the submit button gets the wrong view. It should refer to the actual confirm button.

Right now `ActTransferGdFastBinding` declares `commitButton` as a `DelEditText` and the constructor assigns it from `nameEditText`. The field's name says button, but it holds the name input. So any caller that sets a click listener or enables or disables `commitButton` is acting on the text field, not the submit control. The class comment notes that only closeImage, confirmButton, contentLayout and titleText are kept from the nine views, so `commitButton` is an extra alias. Whoever added it probably meant the confirm button.

I'll change its type to `Button` and assign it from `confirmButton`, so both fields refer to the same view. I could delete `commitButton` and have callers use `confirmButton` directly. But other code probably already references `commitButton`, so keeping the alias is the smaller change. I still need to check that `confirmButton`'s declared type is a `Button` or a subclass, so the assignment compiles. I also need to check every caller of `commitButton` for DelEditText-only calls, such as getting or setting text as an edit field, because those will stop compiling. A test should confirm that `commitButton` and `confirmButton` are the same instance after inflation.